When I reopen a text-box question to edit it, the restriction spinners don't show what I saved. A Date question limited to 15 days comes back with a different range. A Number question set to "Less than" comes back with another comparison, and "Equal to" or "Greater than or equal to" aren't restored at all. Reopening should show exactly the saved settings, so that saving again doesn't quietly change them.

For the Date type, the code calls binding.spnDate.setSelection(formModel.dateSpn, true), treating dateSpn as an index into arr_spnDate. But dateSpn stores the chosen day count, not its position. So any stored value other than a matching index lands on the wrong row, or past the end. I'll look the value up in the spinner's adapter instead, with dateSpnAdapter.getPosition(formModel.dateSpn.toString()). I need to confirm that dateSpnAdapter is the string adapter actually backing spnDate, so that the string match works. A value missing from the array gives -1, which is worth keeping in mind.

For the Number type, the when on formModel.numSpn maps labels to hard-coded positions that are off by one, or by two for "Not equal to". "Less than" goes to 2, "Greater than" to 0, and so on. There is no branch for "Equal to", and "Greater than or Equal to" differs in case from the saved label, so it never matches. I'll realign the positions: Greater than 1, Greater than or equal to 2, Less than 3, Less than or equal to 4, Equal to 5, Not equal to 6. This probably assumes a placeholder at 0, which I still need to check against the spinner's entries. A test should save a Date question with spnDate at position 2 and check that it reopens showing "15". It should then switch to Number, pick position 3, and check that "Less than" is selected after reopening.